HomeTest still carries a leftover debugging helper. It walks a view tree and prints every view's class, id name, visibility, size and text to standard output. No test needs it, and it clutters the test class. Remove the dead diagnostic code and keep the tests' behaviour unchanged.

HomeTest has a public static method, dump(View, String). It builds a line per view from the simple class name, the resource entry name when the id is positive, the visibility, and the width and height. For a TextView it also appends the text. It prints each line with System.out.println and then recurses into the children of any ViewGroup with a deeper indent. It looks like a tool for inspecting layouts while writing homeShowsServerNewsAndOpensDetail. Since nothing in the class calls it, it is dead weight and a source of stray console output if someone wires it back in by accident.

I could keep it behind a flag or move it into AppTestSupport, but a shared home implies it is wanted, and it isn't. Deleting it outright is simplest. I still need to check that no other test calls HomeTest.dump, since it is public and static. After that, the View, TextView and ViewGroup imports may be unused, and I should check whether the remaining code still needs them. No new test is needed. The existing tests should pass exactly as before.